In the block that finds the recipe-book button on `class_485` screens, the local target-row variable is called `targetRowY2`. The trailing "2" suggests a second or alternate value that doesn't exist, which misleads readers. Give it a plain, accurate name with no change in behavior.

Inside the `class_485` branch, the code computes `ny + 62` as the row it expects the recipe button to sit on. It then scans `Screens.getButtons(screen)` for 20-wide widgets that are 20 or 18 tall, skipping our own button. It keeps the one whose `method_46427()` is closest to that row. Ties go to the larger `method_46426()`, and a "recipe" name is favored. The variable holding that row is `targetRowY2`, and the "2" hints at a first variant. I should check the surrounding method for another `targetRowY` before renaming, because a clash would not compile or could shadow something.

I'm renaming it to `targetRowY` at its declaration and at its one use in the `dy` calculation. It stays `final int` with the same value, so the selection logic and its tie-breaking are untouched. Nothing new needs testing: existing behavior on that screen should be unchanged, and a successful compile confirms that no other reference was missed.